In the option dialogs and their adapters, several local variables and parameters have names that don't fit what they hold: `opo` for a fragment tag, and `either` or `observations` for filtered area/dept lists. Rename them so the code reads clearly, with no change in behavior.

In `OptionDialog.getOrCreate`, the local `opo` holds `OptionDialog.class.getName()`. It is used twice: as the tag for `findFragmentByTag`, and as the class name passed to the fragment factory's `instantiate`. The name says nothing about that. `tag` describes its main job, and the same string still works as the class name. `OptionLeftDialog` has the same pattern with the same odd name, so I'll rename it there too. That keeps the two factory methods matching.

The adapters have the same issue. `either` holds the filter results, so `filtered` fits better. `observations` is the list passed to `updateShownAreas` and `updateShownDepts`, so `areas` and `depts` fit better. In `OptionDeptAdapter`, the loop variable `areaBean` iterates `DeptBean`s and becomes `deptBean`. The `@param` javadoc must follow the new parameter name.

Nothing outside these method bodies references the locals. Java callers pass parameters by position, so the parameter renames don't affect them. The existing filter tests, or a quick manual check of the dialogs, should behave the same as before.